The BGARefreshLayout delegate callbacks in MessageActivity name their parameter p0, which says nothing about what it is. The callbacks should use a descriptive parameter name so the code reads clearly. This fits a wider cleanup of unclear local and parameter names across the app.

MessageActivity implements BGARefreshLayout.BGARefreshLayoutDelegate. Its two overrides take a parameter called p0. onBGARefreshLayoutBeginLoadingMore calls loadMore and returns true, which keeps the loading footer visible until endLoadingMore runs. onBGARefreshLayoutBeginRefreshing calls refreshData. Neither body uses the parameter. The name p0 hides what the argument is, so I want to rename it to refreshLayout in both callbacks. The same kind of renaming is going on elsewhere in this cleanup, for example savePushCode becoming userService and msgList becoming progressList.

This is a rename only. Kotlin allows an override to use a different parameter name from the interface, and I believe the worst outcome is a warning for callers that pass it by name. That matters little here, because the layout calls these from Java and nothing in this file uses the parameter. The bodies, the true return value and the nullable BGARefreshLayout? type all stay the same. No other code should need to change, and there is nothing new to test beyond checking that the file still compiles and that refresh and load-more work as before.